In the intro screen's page-change callback that keeps the text pager scrolled in step with the image pager, the locals are named pager1, pager2 and pageWidth2. These names don't say which pager is which, so the scroll math is hard to follow. Rename them after their role, without changing behaviour. This is part of a wider cleanup of numbered or vague names.

In onPageScrolled, the callback gets binding.imagePager and binding.textPager and keeps them in locals named pager1 and pager2. It takes each pager's width plus its page margin, naming them pageWidth and pageWidth2. It then computes newScroll as (pageWidth * position + positionOffsetPixels) * pageWidth2 / pageWidth and calls scrollTo on the second pager only when its getScrollX differs. The comment above this already talks about an "image page" and a "text page". The numbered names make a reader map 1 and 2 back to the binding fields every time. I'll rename the locals to imagePager and textPager, and pageWidth2 to textPageWidth. I'm leaving pageWidth as it is. It's the divisor and the scale of the image pager, and renaming it isn't needed for clarity here.

The multiply-before-divide order, the early return when either width is zero, and the scrollTo guard all stay exactly the same, so the integer results don't change. This is purely a rename, so no new test is needed. Existing behaviour, such as the worked example in the comment giving 1500, should hold unchanged.